The application's startup no longer compiles. The call it uses to register the per-source charge trackers on BatteryStats no longer exists, because BatteryStats now takes generic storages. Startup must register the same five trackers, one each for AC, quick charge, wireless, USB and unknown, without behaviour changing.

During application setup I build a BatteryStats for "battery_stats" and one WidgetSettings for widget 0. Then I register a ChargeStats for each of AC, QUICK_CHARGE, WIRELESS, USB and UNKNOWN, all sharing that settings object, through addChargeStats. BatteryStats now exposes a general addStorage registration and no longer has the charge-specific method. The fix is to switch these five calls to addStorage and keep the same arguments and order. I'm not adding a compatibility wrapper back onto BatteryStats, because that would keep two registration paths alive for one concept. The sharing of a single settings instance, noted in the comment, stays as it is.

I still need to confirm that addStorage accepts ChargeStats directly, probably through a common storage type, and that it keeps per-source lookup working as before. I also need to check for other callers of addChargeStats elsewhere in the project. A test should verify that after startup BatteryStats holds exactly five charge trackers, one per ChargingSource, so that data persisted under "battery_stats" still loads.